The video trimmer screen has code that does nothing. The native ad error handler builds a failure message and then throws it away. The status and navigation bar colour check compares the SDK level to a bare 21. Tidy both up, without changing behaviour, so the code is easier to read and maintain.

In TrimmerVideo, the ad listener's onError builds a StringBuilder with "Native ad failed to load: " and the error message, and then never uses it. Nothing is logged and nothing is shown, so the line only suggests a log call that isn't there. I'll delete it and leave onError empty rather than turn it into a real log call. Adding logging would change behaviour, and this pass is only about clarity. The same dead pattern turns up in other activities' ad listeners and is being cleared there too.

Further down, the toolbar colour branch tests Build.VERSION.SDK_INT >= 21 before calling setNavigationBarColor and setStatusBarColor. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The value and the >= bound stay the same, so devices below that level still skip the bar colouring. A behaviour test isn't really useful here; it's enough that the screen compiles and still colours the bars on newer devices.